Where the compass sits on the map is set by passing the bare number 3 to the map's UI settings. A reader cannot tell which side that means. The placement should be written so its meaning is obvious, with the compass still showing in the same corner as today.

In enableLocationComponent, once location permissions are granted, the code calls setLocation(style) and then setCompassGravity(3) on the map's UI settings. The value 3 is probably what Android's Gravity.LEFT stands for, so the compass is being pushed to the left edge, but nothing in the call says so. I am swapping the literal for Gravity.LEFT and importing android.view.Gravity. This matches the cleanup elsewhere that replaces selectItem(-1) with SelectItemBottom.NOT_SELECT. I am choosing LEFT over START on purpose. START is a different constant, and it could mirror the compass in right-to-left layouts, which would change behaviour rather than just naming it.

Nothing else in the method changes. The call still runs only inside the permission-granted branch, and the click listener is still registered no matter what the permission state is. A test should check that the compass gravity includes Gravity.LEFT after enableLocationComponent runs with permissions granted.